The restaurant model classes annotate their fields with an opaque `b` annotation imported from `S4`. Nobody reading the model can tell what it means or which JSON library it ties into. These model classes should use Gson's standard field-naming annotation directly, so the JSON mapping is readable, recognisable and maintainable. The serialized key names must stay exactly the same.

Today every field in `DCRestaurantV1Model` carries `@b("...")` from `S4.b`, and each annotation pairs the field with a JSON key such as "avg_price" or "ratings_avg". The name `S4.b` is unclear, and a reader has to guess that it acts as a serialized-name marker. Gson already provides `com.google.gson.annotations.SerializedName` for exactly this job. The sibling models `DCRestaurantV2Model`, `DCRestaurantItemModel`, `DCReviewModel`, `DCRatingsModel` and `DCDealReviewsInfoModel` are moving to it at the same time. Switching to it makes the intent explicit and keeps all the models consistent.

I swap the import and each annotation one for one. Every string literal stays exactly as it is, because a single changed key would silently deserialize as null. Field types such as `List<List<String>>` for cuisines and locations stay untouched. I also have to confirm that the project depends on Gson and that parsing of these models really goes through Gson. If `S4` is still used elsewhere, it probably needs a separate look. A test should deserialize a sample restaurant JSON into `DCRestaurantV1Model` and assert that fields like `avgPrice`, `maxDiscount` and `reviewsCount` are populated.